Leaving the body exhaust flap adjustment screen with the system back button instead of Quit leaves keep-alive processing stopped for the rest of the app. The keep process needs to resume however the user leaves this screen.

When the screen is created, the activity calls Global.WebscanMaker.ProcStopKeep(). The comment there admits that ProcStartKeep is called again only from the Quit button. So pressing back finishes the activity without restarting keep, and the next screens probably run with keep still off. The fix is to override onBackPressed, call ProcStartKeep, and then call super.onBackPressed() so normal navigation still happens. I'll also reword the comment to name both exit paths.

I'm putting the restart in onBackPressed rather than onDestroy or onPause. Those would also fire on a configuration change or when the app goes to the background, which could restart keep while the user is still on this screen. I should check whether the Quit handler calls finish() or goes through the back path. If it does the latter, ProcStartKeep would run twice, and it's worth making sure a double start is harmless. A test should confirm that a back press after entering the screen leaves keep running, and that Quit behaves as it did before.